Three correctness problems exist in GlobalDateTime. The `of` factory accepts a minute value of 60, which is not a valid minute; only the second should allow 60. Two values that represent the same instant with different offsets can produce different hash codes, which breaks hash-based collections if such values compare equal. When a negative nanosecond amount that is an exact multiple of a day is split into days and nano-of-day, the result is off by a day and the nano part is a full day instead of zero. All three should give correct results.

In `of`, each field is range-checked before the narrowing casts. The minute check currently uses `minute <= 60`, the same bound as the second. The doc comment repeats this by saying minute and second both accept up to 60. A leap second justifies 60 for the second, but nothing justifies it for the minute. I'm tightening the minute bound to 59, leaving the second at 60, and rewording the comment so it mentions only the second.

`hashCode` currently hashes `this.toString()`, which includes the offset. If equality compares the underlying instant, which is probably the case given that `normalize` exists, then two equal values with different offsets hash differently. That breaks the hash contract. I'll hash `this.normalize().toString()` instead, so the hash depends only on the canonical form. I should still check that `equals` agrees with this. A test should build the same instant at two offsets and assert that both their equality and their hash codes match.

The day/nano split has a bug in its negative branch. After negating, it computes `days = -1 - part / D` and `nano = D - part % D`, where D is 86400000000000 nanoseconds per day. When `part` is an exact multiple of D, this gives one day too many negative and a nano equal to D, which is outside the valid range. Subtracting one from `part` before both the division and the modulo fixes the boundary without touching other inputs. For `part = D` the result becomes days −1 and nano 0. For `part = 1` it still gives days −1 and nano D−1, the same as before. Tests should pin down these boundaries: exactly −1 day, −2 days, and −1 nanosecond.